The TV preference center's group detail screen reads purpose flags under names that PurposeData doesn't answer to today: the consent toggle, subgroup list, policy link card, SDK list link and the consent and legitimate interest cards. Make PurposeData expose those flags so the TV screen works with the existing data.

Today PurposeData is a plain data class with no body. It holds flags such as hasConsentOptOut, hasLegIntOptOut, hasSubgroups, hasIllustrations, showSDKListLink and hasFirstPartyCookies, but the TV group detail asks for these under its own names. Renaming the constructor fields would break the mobile screens that already read the current names. So I add a body of read-only accessors that map onto the existing fields. This is the same approach PCData takes for its TV-side names. Each accessor passes a field through unchanged, except hasToggleOverrides, which is true when either the consent or the legitimate-interest opt-out is set.

None of these are constructor parameters, so equals, copy and the component functions of the data class stay the same. A test should check each accessor against its backing field, and check hasToggleOverrides for all four combinations of the two opt-out flags. The mapping of hasSdkLinks to hasFirstPartyCookies and showPolicyLinkCard to hasIllustrations is not obvious from the names, so I still need to confirm those pairings against what the TV fragment expects.